The ad SDK's shared tracking and link helpers go by different names depending on which ad format calls them. The banner, splash and reward-video click handlers each use their own wording for the same things: sending click notices, opening the landing page, reporting the deeplink events 10000, 10001 and 10002, checking for a blank deeplink, and trying to open it. This makes the click flows hard to compare and easy to get out of step. Every format should use one consistent set of names for these operations, and click behaviour and the events it reports should stay as they are.

When the banner's click listener fires, it first tells `bannerListener` about the click. It then sends the click-track URLs through `TrackingUtils.reportClick`, along with the raw and local touch points and the container's size, and hands the tracking data to `packageReceiver`. Finally it switches on `getInteraction_Type()`. Type 1 opens the click URL with `TrackingUtils.openLink`, passing "banner", `adSource` and `adPosition`. Type 2 starts a download. Type 6 reports 10000 through `reportTrackingCode`. If `AdUtils.isEmpty` says the deeplink is present, it calls `AdUtils.canOpenDeeplink`. A true result reports 10001. A false result reports 10002 and falls back to `openLink`. A blank deeplink also reports 10002 and opens the link.

None of this is wrong on its own terms. The trouble is that the same operations appear under different names in each ad format. The splash view sends click tracking through `reportClickTracking` and opens the landing page with `openLandingPage`. The first reward-video activity uses `reportDeeplinkEvent` and `openClickUrl`, and its download callback uses `reportEvent`. Both reward-video activities call `AdUtils.openDeeplink` where banner and splash call `canOpenDeeplink`. Anyone reading the click paths side by side cannot tell at a glance that they do the same thing. I want one name per operation, and I am renaming every call site to match. I am not adding thin aliases, because aliases would keep the confusion I am trying to remove.

The names I settle on describe what each helper does. `sendNoticeUrls` fires the click notices, `openWebActivity` opens the web page, and `sendTrackingEventWithAgent` reports a tracking code. `AdUtils.isBlankOrNull` checks the deeplink and `AdUtils.openUrlInBrowser` tries to open it. The reward-video path's `openClickUrl` becomes `openWebActivityForResult`, not `openWebActivity`. That call takes different arguments (`appId`, `appKey`) and probably expects a result back, so merging the two would change behaviour. In the banner listener, argument order and values stay exactly as they are.

The part I have to be careful with is the deeplink branch. The code relies on the boolean returned by the open call: true sends 10001 and stops, false sends 10002 and opens the web page. `canOpenDeeplink` reads like a pure check, while `openUrlInBrowser` reads like an action. I need to confirm that the helper behind the new name opens the deeplink and returns whether that worked, the way the reward-video callers assume. Otherwise the 10001 and 10002 split would be wrong, or the deeplink would be opened twice. The blank-deeplink path must still send 10002 and fall back to the web page.

Because this is a rename, every caller has to change together, or the build breaks. That covers the banner listener, `SplashAdView`, both reward-video activities, and probably other ad formats that call these helpers. `ZHRewardVideo2Activity` also swaps its import of `ClickUrlParser` for `AdRequestClient`. Whether that is only an import tidy-up or a real dependency change still needs a look. I also need to check whether the old names remain anywhere in `TrackingUtils` or `AdUtils`, and remove or consolidate them so no duplicates linger.

A test should pin down the banner click flow through each branch. For every type, click notices must be sent before the switch. Type 1 must open the web page with "banner", `adSource` and `adPosition`. For type 6 with an openable deeplink, the events must be 10000 then 10001, with no web page. For type 6 with a deeplink that fails to open, they must be 10000 then 10002, followed by the web page. For type 6 with a blank deeplink, they must be 10000 then 10002, followed by the web page. The splash and reward-video flows deserve the same checks, so that the renames provably leave the event codes and fallbacks unchanged.